The shared title-bar base activity and the custom tab layout now expose their settings as Kotlin properties instead of getter and setter methods. The sign-in (小贝壳商城) screen still overrides getSTitle, getRightText and similar methods and configures its tab bar through calls like setNormalTextSize and setMTitles, so it no longer compiles against them. The screen needs to be brought in line so the module builds again. It must look and behave exactly as before: a white title and back button on a transparent bar, the "小贝壳账单" right-hand action, and the same four tabs with the same styling and tap handling.

Right now SignInActivity supplies its title-bar configuration by overriding getter methods on BaseActivity: getSTitle returns a private sTitle field, getRightText and getRightTextColor return private fields, and getTitleTextColor, getBackBtnColor, getTitleBackground and getLabelBackground return color resources directly. In initView it styles the tab bar through setter-style calls on CustomTabLayout and registers a click listener with setTabClickListener. Both the base class and the tab layout now declare these as overridable or mutable properties, so the overrides no longer match anything and the setter calls no longer resolve.

The straightforward fix is to override the properties themselves. The private backing fields sTitle, rightText and rightTextColor would now clash with the inherited property names, so I fold each one into an override val with the same value. For the four color overrides I keep a getter body that returns the resource, which matches what the methods did, though a plain initializer as DailyProcessActivity uses would also work. Keeping the values identical matters more than the form. On the tab layout, every setter call becomes a property assignment with the same argument, and mTitles takes the tabs array.

For the click listener I use setOnTabClickListener with the same anonymous CustomTabLayout.OnTabClickListener. CollegeActivity assigns tabClickListener directly, and CompoundDetailActivity and LinkProcessActivity call setOnTabClickListener, so both forms appear to be accepted. I still need to check that they reach the same listener. Some types deserve a look. rightTextColor is inferred as a non-null Int, which can override a nullable val. sTitle becomes a String, which should fit whether the base declares String or String?. The onTabClick body, with its rule that tapping the selected tab does nothing, stays as it is.

Other screens that use these base properties or the tab layout need the same treatment, and the build will show what is left. A check on this screen should confirm that the title reads "小贝壳商城" in white on a transparent bar, the back button is white, and the right text "小贝壳账单" appears in white. The four tabs should show with blue selected text and indicator at the same sizes as before. A tab tap should still update viewModel.goodsType and refresh, and tapping the current tab should not.